Accelerator zones owned by a player are removed only in the dimension the player is in at that moment. Zones the player left in other levels stay active. Removing a player's zones should clear the ones they own in every level. Ownerless glass zones should still stay in place.

Right now `removeAccelZonesIfMatch` pattern-matches the player's level as a `ServerLevel`, looks up that level's list in `ACCEL`, and drops entries whose `owner` equals the player's UUID. If the player moved to another dimension after creating a zone, the zone's list is keyed by a different level. That zone is never touched, so it keeps accelerating with no owner around to manage it. The fix is to iterate every list in `ACCEL.values()` and apply the same owner check to each. This also removes the null check, since values from the map are never absent. Zones with a null owner still never match `player.getUUID().equals(...)`, so glass zones survive.

I'm keeping the server-side guard so client calls stay no-ops. I'm not keeping the level binding. The same method exists in another copy of `CadenceTimeTickHandler`, which needs the same change, including an update to its comment that says only zones in the player's current level are removed. If `ACCEL` can be modified during a level tick while this runs, that still needs a look. A test should place one owned zone in each of two levels, call the method with the player in one of them, and assert that both owned zones are gone and an ownerless zone remains.